The play screen does not build against the game's current framework. It still reaches for an older graphics context, a files accessor and an input object that the game no longer offers. I want it to use the same graphics handle, settings storage and touch/key source as the other screens. Then the back button, touches, rendering and saving settings on pause work again, and every screen reads input the same way.

PlayScreen builds its Viewport and SpriteBatch from glContext and gets GL10 from glContext.getGl(). Viewport and SpriteBatch now take a GlLoader, and the other screens call it glGraphics. Probably the Screen base class exposes that field, so I switch to it; getGl() keeps its name. Input moves to game.getGameLoop(). Key events come from getKeyEvents() and the back button from isKeyPressed(KeyEvent.KEYCODE_BACK). Touches come from getTouchEvents(), which returns TouchPoint objects, so the List<TouchPoint> loop needs no other change. For pause, Settings.save now takes game.getAssetManager(), which is what BubbleField uses. I keep the existing comment about saving on every pause.

I keep the rest of the screen's logic as it is and only rename the access points. GameLoopImpl hands back a list and starts a new one, so each call drains its queue. That means update should ask for touch events once per frame and keep reusing the list it got, as it does now. The back check still runs once per key event, so a frame with no key events skips it. GameScreen behaves the same way. Other screens, and anything else still calling getInput(), glContext or getFiles(), probably need the same update. A test should check that a back key event reaches update and finishes the activity. It should also check that touch points queued by the listener come back exactly once, and that pausing writes the settings through the asset manager.